The photo grid content lambda still holds its selected size as a PositionOption and returns base.Unit. The rest of the photo tray code works with the photo size type and the standard kotlin.Unit. This grid needs to follow suit so that callers passing a photo size compile and results line up with the rest of the UI.

Today PhotoGridContent stores `selected` as a PositionOption, and its constructor takes one. The `kind` switch has a case 0 and a default branch that mirrors it exactly. Both branches make the composable call and then return `base.Unit.INSTANCE`. The sibling PhotoItemContent, which receives the same `selected` value, is moving to PhotoSize and `kotlin.Unit.INSTANCE`. The options loop in ContentLambda is also switching to PhotoSize. So the grid is now the mismatch: anything building it with a PhotoSize, or passing its `selected` down to PhotoItemContent, would not type-check.

I'll change the field and the constructor parameter to PhotoSize together. Changing only one would break the assignment. I'll also swap both returns to kotlin.Unit so the two branches stay identical. The value and ordering of the constructor arguments stay as they are, so construction sites only need the type change. Every site that creates PhotoGridContent still needs a check that it passes a PhotoSize. A test should build the grid with a PhotoSize, invoke it for kind 0 and for another kind, and confirm each returns kotlin.Unit.INSTANCE and passes `selected` through unchanged.